The view-play controller still sends its diagnostics through the player module's own small logging helper, so its messages never reach the app's shared logging pipeline and can't be filtered or collected with the rest of the app's logs. The rest of the player code is moving to the shared logger now, and this controller should move with it. The child-iteration callback it passes to the player container also has to match the current callback interface again. Logging must keep the same tags and message formats, and playback selection, traversal and release must work exactly as before.

Today ViewPlayController imports com.tencent.moka.player.util.Logger and calls Logger.log(TAG, format, args...) at each key step: performTraversal, performTraversalDelayed, startNewPlay (once for the view count and once per view for the exposure ratio), both ends of releasePlayerNotOnScreen, releaseAll and loadVideo. Every message starts with the controller's hashCode as %08x, so several controllers can be told apart in the output. performTraversal also collects PlayableView children through an anonymous AppUtils2.Callback<View> whose method is marked @Override onResult.

The need comes from the migration across the player code. PlayerFragment and LoadingController are being moved to com.tencent.qqlive.logger.Logger at the same time. ViewPlayLayout's own forEachChild callback is switching from onResult to onCallback, which tells me AppUtils2.Callback now declares onCallback. If that holds, the @Override onResult here no longer compiles. Even without the annotation it would never be called, performTraversal would see no PlayableView children, and nothing would play. So the callback change is required, not cosmetic.

For logging I use the shared logger's infoFormatted, because it takes the same tag, format string and varargs as the old Logger.log. That keeps each call site's arguments untouched: same tags, same %08x, %d and %.4f specifiers, same hashCode() and size() values. I could build each string myself with String.format and pass it to a plain info call, but that would format every message even when info logging is filtered, which costs the most in startNewPlay's per-view exposure line. It would also add noise at every call site. Info is the right level, since these are routine flow traces, not warnings or errors. The import swap in PlayerFragment and LoadingController follows the same pattern, so I stay consistent with them.

The edge cases are mostly about keeping behaviour the same. Nothing about control flow changes. The early break in startNewPlay when exposureRate drops below 0.5 stays. releasePlayerNotOnScreen still removes entries through the iterator. releaseAll still loops without changing the set. loadVideo still returns early when findWrapper finds an existing holder. I need to make sure infoFormatted treats its varargs the same way: primitives boxed, and %.4f given a double from getVisibleRatio. Otherwise a mismatch could throw at runtime instead of only logging oddly. That is worth checking against the shared logger's signature.

Other places need attention too. Any remaining users of com.tencent.moka.player.util.Logger, and of the viewplay.util variant PlayerFragment used, should be found. Any other implementations of AppUtils2.Callback in the module still using onResult have to be renamed as well. The old helpers can probably be deleted once nothing references them, but I'd confirm that with a project-wide search rather than assume it. The import of the new Logger sits among the moka util imports, which looks a bit odd but is harmless.

A test should pin down that performTraversal still picks up PlayableView children through the renamed callback. A container holding a mix of PlayableView and ordinary views should produce a traversal over only the playable ones, and should start playback on the top candidate whose visible ratio is at least 0.5. A second check should drive startNewPlay and releaseAll with a few holders and confirm that the logging calls, with their real argument types, run without format exceptions and leave the wrapper set in the expected state.